In the date-range callback, the local variable that holds the picked time is named `t` in both `onValidate` and `onDateSet`. That one-letter name says nothing about what it holds and is easy to confuse with `time`, the day-start millis derived from it. Give it a descriptive name so the two are clearly told apart. Behaviour must not change.

Both `onValidate` and `onDateSet` build a `Time` from the millis the dialog passes in. They read its year, month and monthDay and call `DateUtil.toMillis` with hour, minute and second set to zero, which gives the start of the picked day as `time`. `onValidate` logs that value, then compares it with `owner.dialog.nEndTime`. `onDateSet` hands it to `owner.dialog.setDate`. Having `t` next to `time` makes the code harder to scan. A reader has to keep track of which one is the raw pick and which one is the truncated value.

I'm renaming the local to `picked` in both methods and leaving the logic, the logging and the existing comment about cutting the pick down to 00:00 exactly as they are. I could pull the shared truncation into a helper, but that goes beyond a naming cleanup, so I'm keeping this to the rename. The variables are local, so nothing outside these methods refers to them. No new test is needed. Any existing check that a 14:30 pick ends up as 00:00 of the same date should still pass unchanged.